The shared helpers are being consolidated. The null-safe equality check should be called ObjectUtils.areEqual, the current isEqual name is going away, and Errors.failRequirement is being folded into Errors.fail. The hostname verifier and every other caller should use the surviving names so the project still builds once the old entry points are removed.

In the hostname verifier, the old name shows up in three places. Two calls to ObjectUtils.isEqual compare a normalized hostname against each normalized subject alternative name, and compare each altName entry's type against the requested type. One call to Errors.failRequirement reports an endIndex that is below zero. The logic is sound. The only problem is that these names are being retired, so every call site has to move to areEqual and fail. The parallel edits in the bet decision helper, the live event parser and the rating screen make the same swap.

I am keeping this a plain rename and not adding local wrappers or aliases, so the codebase does not end up with two names for one operation. The open question is behaviour. areEqual has to keep the null-safe, equals-based semantics that isEqual had, and fail has to throw the same kind of exception failRequirement did, probably an IllegalArgumentException. Otherwise the early returns after fail and callers that catch specific exceptions would behave differently. I still need to check the helper definitions to confirm this. A test should cover two things: a matching SAN is accepted while a non-matching one or a wrong altName type is rejected, and hexToBytes with odd-length input still raises the same exception.